This menu activity and its sibling activities extend a class `l` imported from `a.b.k`, which is unclear and hard to maintain. They should extend the standard AndroidX `AppCompatActivity` directly. That makes the code readable and lets it build against the normal appcompat library.

Right now `MainActivity360_ml1` imports `a.b.k.l` and declares itself as extending `l`, while implementing `TextToSpeech.OnInitListener` and `View.OnClickListener`. The name `l` says nothing about what the base class is, so every lifecycle call and support API the activity relies on traces back to something nobody can read. I want the superclass to be `androidx.appcompat.app.AppCompatActivity`, imported explicitly, with the interfaces and the rest of the class left as they are. I could add a project-local class named `l` that just extends `AppCompatActivity` and keeps the old spelling working. That would only preserve the unclear name, so I am not doing it.

The same import and `extends l` pattern appears in many sibling activities, such as `MainActivity360_ml3`, `MainActivity360_ml7`, `AnotherActivity_hx11` and `OtherActivity_shc21`. I need to switch all of them together, along with any others in the project that still use it. Otherwise some classes won't compile once `a.b.k.l` is gone.

There are still things to check. The build needs the AndroidX appcompat dependency. Any inherited methods these activities call on `l` must exist on `AppCompatActivity` with the same signatures. The manifest theme must suit AppCompat. A test should confirm the project compiles and that each activity launches, initialises TTS and handles clicks as before.